The checkout screen gives its collaborators no public way to reach the styling its list adapters draw rows with. It also has no way to ask the user to confirm a tip and report the answer back. The tip confirmation flow needs both: it must block until the user says yes or no, and it must get a plain true or false result.

CheckoutFragment already builds dialogs through DialogFactory and hands them to showOrQueueDialog. A tip confirmation needs one more such dialog, this time of type CONFIRMATION. The presenter side, probably TipConfirmationFunction working from BaseCheckoutPresenter, is Rx based. So the simplest contract is to pass a SingleEmitter<Boolean> in and call onSuccess(true) from the positive listener and onSuccess(false) from the negative one. I want it non-cancelable. Otherwise back or an outside tap could dismiss it, and the emitter would never emit, which would leave the Single hanging. I also expose getUiDecorator under an adapter-oriented name, getAdapterContext, so adapters don't depend on the decorator accessor directly.

Routing through showOrQueueDialog keeps queuing consistent with the other dialogs. Both new methods are final. A test should check that each button emits exactly the matching boolean, and that the dialog can't be cancelled.